Several local variables in the nav dock rendering code have names that say the wrong thing, and that makes the animation and label code harder to read and easy to misread during maintenance. A value holding an RGB colour is named like an index. A 0..1 pulse fraction is named like milliseconds. The bubble's in-flight position is called a "target". Its vertical growth is called "overshoot", even though the easing is what overshoots. I want these locals renamed so each name matches what the value is. Rendering, timing and colours must stay exactly as they are now.

The dock draws a sliding highlight bubble behind the active tile. `flightT` is the progress of the switch before any easing is applied. The bubble's fractional position is `fromIndex` plus the index delta scaled by `Ease.outBack(flightT, 1.4f)`. That value is named `targetBubbleIndex`, but it is not the target. The target is `currentIndex`. This value is where the bubble is right now, partway through flight and possibly past the destination. Anyone reading `targetBubbleIndex * (TILE + GAP)` could take `bubbleY` for the final resting spot. I'll call it `bubbleIndex`.

The second name is `overshoot`. It is `sin(flightT * PI) * extent * 10f`, split half above and half below the tile to set `bubbleY1` and `bubbleY2`. It is a vertical stretch that rises and falls over the flight. It does not move the bubble past anything. The comment right above it already describes it as a stretch capped at 10 px. The real overshoot comes from `outBack`, and the comment on `bubbleIndex` says so. Having two different things called overshoot is confusing, so this one becomes `stretch`, matching its comment.

In the label pill code, `accentIdx` is assigned `COLORS[i]`. That is an RGB colour without alpha, not an index. It gets OR-ed with `0xFF000000` to make `accentA` and is passed to `NeonFx.glow` as the glow colour. The bubble code nearby does the same `0xFF000000 |` on `bubbleColorA` and `bubbleColorB`, so `accentRgb` fits the file's convention. `accentA` stays as it is.

In the status-dot branches for `UiTransition.DOUBLE` and `UiTransition.MINES`, `ms` is `(now % 1200) / 1200f` or `(now % 900) / 900f`. That is a dimensionless phase in 0..1, not milliseconds. It drives the ring radius through `Ease.outCubic` and the ring fade through `1f - ms`. Reading it as milliseconds would make that fade look wrong. I'll rename it to `phase` in both branches. Each branch declares its own local, so the two renames don't interact.

I considered extracting the duplicated pulse-dot code into a helper, or moving the 10 px stretch cap into a constant. Both would change structure beyond what's needed, and the two dots differ only in period and colour. This task is about naming, so I'll do a straight rename: every declaration and every use, with no change to expressions, operator order, float/int casts or rounding. For example, `Math.round(bubbleY - stretch * 0.5f)` must evaluate exactly as before. All of these are method-local finals. Nothing outside their method can reference them, so no other code needs to change. I still need to check that none of the new names (`bubbleIndex`, `stretch`, `accentRgb`, `phase`) is already a local or parameter in the same scope. A clash would either fail to compile or shadow a field without warning.

Since the output should not change, the useful check is that the rendering matches pixel for pixel. With a fixed `now`, `switchStartMs`, `fromIndex` and `currentIndex`, the bubble rectangle, its colour, the pill glow colour and the pulsing dot radius and alpha should match what they were before. If there is a screenshot or draw-call capture harness, one frame mid-switch plus one with Double betting open and a Mines round active would cover every renamed value. Otherwise, compiling and looking over the dock during a tile switch is enough for a change this mechanical.